The datatype mapping in Data spells out the "Base Types.*" names as string literals: String, Blob, Boolean, DateTime, Float and Integer. These names probably also appear elsewhere in the project, so a typo or rename in one place can silently send a type to COMPLEX. The mapping should use the shared, single definition of each base-type name.

The switch on datatype maps "SOAP-ENC:Array" to ARRAY, maps six "Base Types.*" literals to their UmlObjectTypes values, and returns COMPLEX for anything else. Because each base-type name is typed inline, any drift between this switch and other code that builds or compares the same names goes unnoticed and degrades to COMPLEX. I want the cases to use StringConstants.BASETYPES_STRING, BASETYPES_BLOB, BASETYPES_BOOLEAN, BASETYPES_DATETIME, BASETYPES_FLOAT and BASETYPES_INTEGER. These constants need a look: they must exist in StringConstants as compile-time constant Strings, or the switch will not compile. Each value must match the literal it replaces exactly, or the mapping changes. I keep the SOAP-ENC array literal and the COMPLEX fallback as they are.

A test should assert that each of the six "Base Types.*" strings still maps to its UmlObjectTypes value. It should also check that "SOAP-ENC:Array" still gives ARRAY and that an unknown name gives COMPLEX. The //$NON-NLS-1$ markers stay on the lines for now. They are probably unnecessary once no literal remains, and cleaning them up can come separately.